If the user leaves the email screen before the server replies, the callback still tries to toast and navigate to the password screen, and on an error reply it forces a null context. This can crash the app. A late reply to a screen the user has left should be ignored quietly.

The Retrofit onResponse in EmailFragment assumes the fragment is still attached. On success it dismisses the progress dialog, toasts through activity, then builds a PasswordFragment with a bundle and navigates. On failure it calls showErrorMessage(context!!, ...). Once the user has backed out, context is null and the !! throws. The navigation probably goes through requireActivity() and throws the same way. The dialog dismissal has to stay first on both paths so it is never left showing. After it, I return early on success when !isAdded, and on error I wrap the call in context?.let. The other auth fragments get the same guards, except that LoginFragment returns early when its view is null rather than when !isAdded, so the pattern stays close to consistent.

I considered cancelling the Call when the view is destroyed. That would mean keeping a reference to the call and changing the lifecycle handling. A check inside the callback is smaller and covers both paths. A test should detach the fragment before returning a success response and then an error response. It should assert there is no crash and no navigation, and that the dialog is still dismissed.